After a rotation or process restore, the sign-reminder dialog comes back with its texts and callbacks gone, and its pulse animation keeps running after the dialog is torn down. It should close itself on re-creation instead, the same way the sign-remind dialog already does, and this behaviour should be covered by a test.

Today SignReminderDialog takes its texts and its button and cancel lambdas through the constructor. When the fragment manager re-creates it, it has nothing to refill them with. The fix is a no-arg constructor plus an onCreate that calls dismiss() when savedInstanceState is non-null. I would rather close the dialog than try to rebuild it, because the lambdas cannot go into a Bundle. I also keep the ObjectAnimator from shakeAnimation and cancel it in onDestroyView. The repeat is INFINITE, so nothing else ever stops it, and it would keep holding the views.

For the test I want to reuse the rotation flow that SignRemindDialogTest writes inline. That means building a FragmentActivity, showing the dialog, idling, recreating, idling again. I am moving those steps into a shared helper next to showInActivity. The helper returns the new FragmentManager so each test can assert findFragmentByTag("dialog") is null. The old test then shrinks to two lines.